The media list fragment no longer builds. It still reaches its layout views through Kotlin synthetic imports, which the project can no longer rely on. It imports the API exception from a package it has moved out of. It also calls and overrides presenter, view-interface, parent-fragment and file-manager members under names those classes no longer use.

I want the fragment to compile again against the current classes and to behave as before. Status and count updates, refresh toggling, list display, previews, group selection and the download views must all keep working. The file list passed to the control screen must arrive intact.

The fragment reaches its views through the synthetic `frag_media_list.*` import: `refresh_layout`, `recycler_view_media_list`, `tv_photo_download_progress`, `progress_download` and `btn_stop_download`. Everything else follows from renames elsewhere. The view callbacks it overrides are `onActionStatusChanged`, `onAdapterStatusChanged`, `setRefreshEnable` and `showMediaList`. On the grandparent `MediaTabParentFrag` it calls `updateActionButtons` and `updateEditButton`. On the presenter it calls `onStatusHint`, `openItem` and `selectGroup`. In `onSupportInvisible` it gates the playlist reload on `LocalFileManager.isActive()`. None of these line up with the current interfaces any more, and `ApiException` now lives under `app.exception`.

For the views, I could move to view binding or cache lateinit fields in `initToolbar`. I prefer one private getter per view that calls the base fragment's `findViewById` each time it is read. Each getter keeps the synthetic name, so every call site stays as it is. The base class already offers that lookup, and `MediaInfoFrag` uses it. Because nothing is cached, a recreated view never leaves a stale reference behind. A per-use lookup costs little for the few places these views are touched.

The getters do bring one edge case. A presenter callback that arrives after the view is gone will try to look up a view that no longer exists. That probably throws, depending on how the base `findViewById` behaves. This is no worse than the synthetics, but the base implementation still needs a look. `onSupportInvisible` clears the presenter's disposables, which should stop most late callbacks.

The overrides become `onStatusUpdate`, `onStatusCount`, `setBusy` and `onLocalFiles`, with bodies unchanged. `onStatusUpdate` forwards to the grandparent's `updateBtn`. The places that reset the edit button, in the visibility handler and in the `ApiException` branch of `showError`, call `resetBtn`. The grandparent cast still holds, because `MediaInfoFrag` hosts these fragments in its child manager, so the parent's parent is `MediaTabParentFrag`. In the click listener, the thumbnail in edit mode calls `loadItemAt`. The non-picture, non-edit path calls `loadPreview`, and the group select-all calls `loadGroup` with the toggled state and group name.

Two changes need care beyond renaming. First, `onFilesLoaded` now passes the list with `putParcelableArrayListExtra` rather than plain `putExtra`. Given an `ArrayList`, plain `putExtra` would most likely resolve to the Serializable overload. The receiving side of `ControlAct` probably reads a parcelable list, so I should confirm that `LocalFileInfo` is Parcelable and that the reader matches. Second, the reload in `onSupportInvisible` now checks `LocalFileManager.isEditMode()`. The comment above it speaks of the manager being "active", so I need to confirm that this is the flag the condition is meant to test.

Tests should check several things. The fragment inflates and every getter finds its view. Toggling refresh through `setBusy` takes effect, and `onLocalFiles` fills the grid with rows of content types 1 and 3 spanning the full row. `onStatusCount` goes to the adapter's `updateStatus`, which drops a row only for an index within the list. A status update reaches `MediaTabParentFrag.updateBtn`, and an `ApiException` resets its button. The file list extra must read back whole in the control activity.